The activity for applying practice plan tasks declares its field for the last-edited task in the middle of the methods, apart from the other state fields. That makes the class's state hard to take in at a glance. It should sit with the other fields, with the same short comment style, and behave exactly as before.

Right now `editedTask` is declared after the method that calls `new ApiClient().chooseTask(...)`. It sits just before the Javadoc that explains how the tapped entry is matched when added tasks share chooseTaskId "0". Every other piece of state, such as `taskTemplates`, `taskDialog`, `taskList`, `chosenContent` and `planScore`, is declared together near the top, with trailing `//` comments in Chinese on `taskTemplates` and `taskList`. A field stranded among methods is easy to miss when reading what the activity keeps track of.

I'll move the declaration next to `taskList` and turn its Javadoc into an inline comment that matches its neighbours. I could leave it beside the matching logic that uses it, but the file's own convention is fields first. The field has no initializer, so it still defaults to null, and moving it does not change behaviour. No new test is needed. The build should compile, and the existing edit and delete flows should still work the same way.